In the reports screen, every time the date range changes and the tracked duration is queried again, another observer is attached to a fresh LiveData from the view model. Observers for older ranges stay registered for the fragment's lifetime. They do nothing visible because a guard discards their results, but they pile up and keep firing. Only the current range's duration should be observed, while the rendered result stays the same.

Right now observeDuration re-queries only when startDate or endDate differs from lastStartDate/lastEndDate, or when either last bound is null. On each re-query it captures the range in local finals, calls trackedDurationViewModel.queryDuration, and observes the result with a new lambda bound to the fragment. The lambda calls showDuration only if the captured range still Objects.equals the current one. That stops stale results from showing, but nothing ever unregisters the old observers, so each range change leaks one more live subscription.

I'd rather hold a reference to the current LiveData and use one reusable Observer, durationObserver, that points at showDuration. Before querying a new range, I remove that observer from the previous LiveData if one exists. Then I store the new LiveData and observe it with the same observer. Because only one observation is active at a time, the range-equality guard and the captured locals become unnecessary, and so does the java.util.Objects import. I keep observing with `this` as owner, as the code does today. I'm not switching to getViewLifecycleOwner, to keep the change focused, though it's probably worth checking separately.

One edge case is the first call, when durationData is still null, so there's nothing to remove. Another: a single Observer instance can be attached to two LiveData objects at once, which is why I always detach before re-attaching. The comment needs updating too. A test should change the range several times and assert that the old LiveData has no active observers and only the latest range's value reaches showDuration.